The code that opens WeChat mini programs from the home screen does not build. In release builds, each launch request is meant to open the published version of the mini program, but the release branch refers to a mini-program type constant that the WeChat SDK's launch request class probably does not declare under that spelling. The same problem exists in every place that launches a mini program, including the other home fragment and the spokesman screen. Wanted: everything compiles again, debug builds still open the preview version, and release builds open the published version.

Every mini-program launch in HomeFragmentV3 uses the same pattern. It builds a WXLaunchMiniProgram.Req, sets userName from getJumpId(), and sets path from the relevant getter: getQyPath(), getJumpVideoId(), getGzhPath() or getQywxPath(). It then chooses miniprogramType with a ternary on AppConfig.isDebug(). The debug side uses MINIPROGRAM_TYPE_PREVIEW and the release side uses MINIPROGRAM_TYPE_RELEASE. After that, api.sendReq(req) is called. There are four such call sites in this file, and the pattern is repeated in HomeFragmentV5 and SpokesmanActivity.

The problem is the release-side identifier. The SDK class probably exposes its release type under the unusual spelling MINIPTOGRAM_TYPE_RELEASE, with a T where an R would be expected, and not as MINIPROGRAM_TYPE_RELEASE. I should confirm this against the SDK version in the build before editing. If it holds, the current reference cannot resolve and the file fails to compile. Because the debug and release branches sit in the same expression, nothing here works until the name matches. The preview constant is spelled normally and needs no change.

The simplest fix is to reference the SDK's constant exactly as the SDK spells it, even though it looks like a typo. I considered two other options. One is to hardcode the numeric value. The other is to define a local, correctly spelled alias. A literal hides the intent and would silently drift if the SDK ever changed its values. An alias adds a layer that every call site would have to learn, only to paper over one name. Using the SDK name directly keeps each site readable and ties it to the library's own definition. I will also leave the existing comments, including the note that debug opens preview and release opens the published build, because the behaviour they describe does not change.

The same edit is needed everywhere the misspelled-on-our-side name appears. That means the four launches in this file, the four matching launches in HomeFragmentV5, and the one in SpokesmanActivity. Other files probably use the same pattern, so I will search the whole project for MINIPROGRAM_TYPE_RELEASE and fix every hit, rather than trust that the places I already know about are all of them. Any leftover reference would keep the build broken. The debug branch and the path and userName assignments stay exactly as they are, so preview launches behave the same as before.

The first check is that the project compiles with the SDK in use. Beyond that, a useful test pins down the mapping itself. With AppConfig.isDebug() returning true, the built request's miniprogramType should equal the preview constant. With it returning false, it should equal the SDK's release constant. Covering one launch per fragment is enough, since the logic is identical across call sites. It is also worth running a release build by hand to confirm the published mini program actually opens.